The review view model no longer compiles against the updated book comment item model. That model now stores the used time as a Long and exposes the flag property under a different name. The code that fills a comment item from the repository response needs to match the model again, while keeping the same values.

In ReaderReviewViewModel, each bookCommentItem is filled from the response data. usedTime is assigned data?.usedTime ?: 0, which is probably an Int. isFlagged is assigned whether data?.displayLanguage == true. The item class seems to have changed in another file: usedTime now looks like a Long and the boolean is now called flagged. Both assignments fail to type-check. I'll widen the value with toLong() on the Elvis result, so a null data still gives 0. I'll point the boolean at flagged and leave its condition alone. Putting a conversion back into the item class would work against whatever that model change intended, so I adapt this call site instead.

Other places that read or write isFlagged or usedTime on this item, such as adapters or view binders, probably need the same rename. That still needs a look across the project. A test should check three things: usedTime equals the source value as a Long, usedTime is 0 when data is null, and flagged follows displayLanguage == true, including false when data is null.